The split-video screen no longer fits the shared media activity base. The base class has moved to a different content-setup entry point and a different way of getting the selected clip. The split screen still overrides the old setup method and reads the clip through the old accessor. Its seek bar listener is also imported from a location where the split screen's helpers no longer live. The screen should build its content through the base class's current hook and keep behaving exactly as before, so that splitting videos keeps working.

Right now SplitVideoActivity overrides initView and calls getClipInfo() everywhere it needs the clip. It uses that accessor for the title, for binding the player through ImageSizeCalculator, for sourceRate from the bitrate, and for totalSeconds, computed as size over microsPerSecond with an int cast. It also reads it into the local clip used to get the shorter side for the resolution options. The sibling activities (SplitAudioActivity, BackgroundActivity, GifActivity) now override onCreateContent and read the clip via getClip(). That probably means BaseMediaActivity has moved to that hook. If so, an initView override either fails to compile or is never called. The seek bar listener is imported from handler, but the other split helpers sit in split.internal, so the listener has moved there as SeekBarListener.

The fix is mechanical. I rename the override to onCreateContent and replace every getClipInfo() call with getClip(). I also point the import and the constructor call at split.internal.SeekBarListener, keeping the same arguments (this, 0). I could instead add a getClipInfo() wrapper that returns getClip(), the way GifActivity does. GifActivity keeps one because other code still calls it. Here SplitClickListener already calls activity.getClip(), so a wrapper would only be one more name for the same thing. The order of setup stays the same. The layout is installed first, the count tab is checked before the seek bar listener is attached, and updateLabels comes after that. The insets and ad loading also stay as they are.

Other code that touched this activity needs a look too. SplitClickListener now refers to summaryTextLazy, selectedSizeMb and resolutionForId, so the field and method names in this class have to match. A test should open the activity with a picked clip and check that the title, the bitrate and totalSeconds come from that clip. It should also check that a clip under one second gives 0 seconds, and that moving the seek bar still updates the labels.